The exercise model keeps its identifier in a field named `foodId`. That name was carried over from the food item and reads wrongly everywhere exercises are handled: the DAO, the editor dialog, the category tree, the tests and this overlay store. The identifier should have a neutral name that fits exercises, with behaviour left exactly as it is, so the code is clearer and the name stops misleading anyone who works on it.

This store's `addItem` and the replace path read the identifier as `food.foodId` in several places. It builds the `Integer_.valueOf` key for `idMap`, the `serialNumber` of each `SortableItem` in `idMap` and `nameMap`, and the lookup of the previous entry, which lets a stale name be dropped from `nameMap` on rename. The field itself is renamed to `id` on the exercise type, so every read here has to follow or the class won't compile. I'm renaming instead of adding an `id` accessor next to `foodId`. Two names for one value would invite drift, and the DAO, dialog and tree panel already touch the field directly.

The logic here stays the same. The rename-cleanup condition is still `item != null && !item.name.equals(food.name)`, and the overlay store is still called first. Other users need the same update: `ExerciseDao`'s `mapRow`/`bindRow`, the `-998` unsaved checks in the editor dialog, and the tree panel's `group.foodId`. Anything left outside these should come up as a compile error. The existing editor tests already cover the behaviour: add an exercise, rename it, then delete it. They should keep passing once they read `mine.id`.